The response-parsing blocks in the message and notification screens use unclear local names. There is a PascalCase `ReturnObjectType` and a generic `var`, and the notification id is stored in `mensaje_id`. The names should say what each value holds and follow one consistent convention, so these callbacks read cleanly and behave exactly as before.

In this activity's success callback, the Gson type is held in `ReturnObjectType` and the parsed `JSONResponse<Mensaje[]>` in `var`. If the status is "OK", `var.data` goes to `buildList`. Otherwise the list already on screen stays, and any exception is only logged. `ReturnObjectType` breaks local-variable casing. `var` says nothing about its contents and is a reserved type name in newer Java. I'm renaming them to `type` and `json`. I'm not adding a shared parsing helper, because the callbacks differ: single object versus array, and the empty-state handling in the enrollments list. A helper would be a larger change than this cleanup calls for.

The same block is copied into the messages fragment, the single-message and notification activities, and the enrollments list, so I rename it in all of them. In the notification activity I also rename `mensaje_id` to `notificacion_id` and drop its one-use `mensaje` local. No behaviour changes, so a compile plus a quick load of each screen should be enough. The null-status case still throws inside the try and is only logged.